Two gaps in BCIP role handling. When `/bcip set` implicitly starts a session, the other online players are never offered the remaining roles. A player with the Break role also cannot mine an interactive block such as a lever. Both should work.

Today `/bcip set` flips `sessionActive` on when no session is running, assigns the role and broadcasts "was given". The other players get nothing to pick from. I'll note whether a session was just started, and only in that case put each other online player in `pending` with `freeRoles()` and call `refreshMenus()`. The test should expect Alice to see the menu with Break, Place and Combat after Bob is given Interact.

The break case has a different cause. The interact handler treats any click on an interactive block as needing the Interact role, so a left click that starts mining a lever is blocked for a Break player. I'll skip that branch when the action is `LEFT_CLICK_BLOCK`, which leaves it to the break check. The menu click handler also calls `pickRole` directly. That closes or reopens the inventory inside the click event, so I'll defer it with `sync`. I'll also add shulker boxes to `isInteractive`. A test where Bob clicks slot 2 and then breaks the lever should go through.